The generated message classes for sections and their entries are hard to read and review. Constructor parameters and the locals in getSerializedSize have meaningless names like z, i and i2, and there is a redundant "0 +". I want them cleaned up so the size computation visibly mirrors writeTo. Behaviour and serialized output must stay exactly the same.

In SectionEntry, getSerializedSize returns memoizedSize if it is not -1. Otherwise it adds up computeInt64Size for size (field 1), computeInt64Size for offset (field 2) and computeInt32Size for type (field 3), each only when its has-flag is set. It then caches and returns the total. The logic is right, but the names i and i2 hide which value is the cache and which is the running size. The first assignment also reads "0 + ...", which adds nothing. I'll rename them memoized and size, drop the "0 +", and name the unused constructor flag noInit.

I'm keeping the structure as it is rather than turning it into a loop or a shared helper. The comment says this method has to mirror writeTo field for field, so the three explicit has-checks should stay where a reader can compare them directly. Section, FileRecord, the builders and IndexCache have the same naming problems and get the same treatment alongside this. A test should confirm the values are unchanged: for example, a size of 300 should still count 3 bytes, a negative int64 should count ten varint bytes, and getSerializedSize should still equal the number of bytes writeTo actually writes.